When the topic list loads successfully but returns an empty or null list, the screen keeps showing the loading indicator forever, and the user has no way to retry. Show these cases as a failed load so the user can retry. Also, a missing category name from the server should not break selection of the passed-in category.

Today `onSuccess` only acts when `data` is non-null and non-empty. It hides the loading indicator, fills `topicAdapter`, and then looks for the item whose category name matches `cateName`. For an empty or null list it does nothing, so `loadingVisible` stays true and the spinner never goes away. The simplest fix is an else branch that calls the existing `onFail()`. I'm assuming `onFail()` puts up the error or retry state, but I should confirm that, and check that it switches off `loadingVisible`. Reusing `onFail()` keeps empty results on the same path as real failures instead of adding a separate empty state.

In the matching loop, `item.getCateName().equals(cateName)` throws when an item has a null name. The surrounding catch then silently stops the loop, so later items are never checked. Calling `cateName.equals(item.getCateName())` behind a null check on `cateName` skips those items and still matches nothing when `cateName` is null. Tests should cover three cases: an empty list and a null list both lead to `onFail()`, and an item with a null category name before the matching item still gets the match selected.